The record-position values kept in RuntimeInfo (last report, audit, deposit and credit positions, per-page count) are wider than the short positions the records store. Every use needs a narrowing or widening cast. They should carry the record type directly, so the casts go away.

FChart picks its starting record from RuntimeInfo.last_mreport_pos or last_yreport_pos with an explicit (int) cast. FReport and DBTool cast the same kind of fields to short before putting them into the short page array or passing them to Deposit, Credit and Convertor.fromShort. The casts exist only because the RuntimeInfo fields are declared with a type that does not match how records address each other. Once those fields are probably declared as short, every narrowing cast becomes redundant. In FChart the values simply widen to int, so the (int) casts can go too, and the ternary of two shorts still widens into startRecordPosition.

I am only dropping casts, not changing arithmetic. Position values must still fit in a short, which the on-record format already requires. Any other reader of these fields still needs a look for casts or int-only assumptions. A test should check that the chart start positions and the report page ranges come out the same as before.